BMW_OB_060 reports ECU-VARIANTs as having ambiguous ECU-VARIANT-PATTERNs even when they belong to different BASE-VARIANTs. Identical patterns under different BASE-VARIANTs cannot be confused, since a pattern only has to tell apart the variants of one base variant. These reports are false positives. The rule should flag BMW_OB_060-01 only when two ECU-VARIANTs with matching patterns share the same BASE-VARIANT, and stay silent otherwise.

In the main loop each ECUVARIANT is added to `set`, which holds the ECU-VARIANTs of the same BASE-VARIANT. It is then passed to createAndCheckEVPWrapper. That method builds the pattern wrapper vector for `ev` and walks every entry of vectorsOfEVPatternWrapper, comparing position by position. It returns the first ECUVARIANT whose wrappers match. That map is probably filled across all processed variants regardless of parent. So a variant under BV_ECU2 can be reported against one under BV_ECU1 just because their patterns are equal.

The smallest fix is to hand `set` to createAndCheckEVPWrapper and skip any `ev2` that is not in it before comparing. I prefer this to clearing or restructuring the map per base variant. The map may be used for other bookkeeping that still needs a look, and a membership check leaves the comparison logic untouched. The report text and its two SHORT-NAMEs stay the same. A test should keep the existing case, where ECU1_V2 and ECU1_V1 under the same base variant still raise BMW_OB_060-01. A new case should move ECU1_V2's PARENT-REF from BV_ECU1 to BV_ECU2 while keeping equal patterns, and expect no report. The javadoc also needs the new parameter.